When an update download fails, the progress dialog never goes away. The percentage keeps being computed from a download that will never finish. A failed download should be detected and reported through the error path, and the dialog should be closed so the user is not left stuck.

Right now the polling code queries the DownloadManager and, whenever the cursor has a row, reads the total and downloaded byte counts and turns them into a percentage. It never looks at COLUMN_STATUS, so a STATUS_FAILED download looks like any other and gets polled forever. The error handler only logs the message, so even when something does throw, the progressDialog stays on screen. Another flaw is that the cursor is closed only inside the moveToFirst branch. A non-null cursor with no rows is never closed.

I'll read the status first. On failure I close the cursor and throw an IllegalStateException. That sends the failure into the existing Throwable handler, so I don't need a separate callback. In that handler I log as before and then dismiss progressDialog if it isn't null. I'll also move the close into its own null check so an empty cursor gets closed too. A test should pin down three things: a failed status reaches the error handler, the dialog is dismissed, and the cursor is closed on every path.